The reading plan manager's panel history item no longer matches how the base panel history item declares its feature arguments, its name, and its location comparison. It has to fit that contract again so history navigation for the manager panel builds and behaves as before.

Right now this class overrides `readingFeatureArguments` and `name` as Kotlin properties with getters. It also overrides `locationEquals` with a nullable `ReadingPanelHistoryItem?` parameter. The base `ReadingPanelHistoryItem` probably now declares these as methods, `getReadingFeatureArguments()` and `getName()`, and takes a non-null argument in `locationEquals`. If so, the property overrides and the nullable signature no longer override anything. The sibling `ReadingPlanPanelHistoryItem` is being moved to the same method form, so I match it rather than trying to keep property syntax here.

The behaviour stays exactly the same. The arguments still use `READING_PLAN_MANAGER`, an empty `ReadingPlanManagerPanelArguments()` and `worksheetSectionId`. The name string is unchanged. Any two manager items still compare as the same location. Callers that might have passed null to `locationEquals` still need a look. A test should pin three things:
- The panel kind and the section id in the arguments.
- The name string.
- `locationEquals` is true for two distinct manager items and false for an item of another kind.